The light-weight listing row shows the wrong data and raises the wrong events. Its name line, prices, description, city and date, labels, status line and photo strip are filled from unrelated advert fields. Tapping one control reports another: a photo tap arrives as a bookmark event, and the price and mileage taps arrive as note events, all keyed by an unrelated id. Each row should show the advert's own name, prices, description, VAT note, status, labels and photos, and every action should carry that advert's id, so the list behaves as users expect.

Right now the mapper builds the row from fields that don't fit their targets. The name line is partOriginalNumbers joined with organization by "; ". The VAT note hangs off `options`. The listing id everywhere is financeProductTitleBYN. The status line is driven by photo360's type, and advertVersion != -1 decides "new equipment". The photo strip is the first label photo followed by all offerId photos. Clicks go through notify helpers, and several raise the wrong action: notifyPhotoClicked raises OnBookMarkClicked with advertVersion as the advert id, and notifyPriceClicked and notifyMileageClicked raise OnAddNote and OnDeleteNote. Those helpers also pass named arguments like listingId and identityAdvertInfo, while AdvertListAction.OnAdvertSelected declares advertId and position.

The cause is that the mapper and ListingLightWeightDisplayModel have drifted apart. The display model's constructor now ends with onHiddenClicked and onShowOnBoarding, and the photo model takes `enabled`. So I'll rebuild the mapping against the model's real parameters. The row gets the advert's id, name, priceByn and priceUsd. The description is spanned from HTML. The additional description is the summary, with the VAT note added when priceNds is true. City and date are joined by "  ·  " only when the date is non-empty. The bookmark flag is bookmarkId != -1. The labels take the advert's own exchange, vin, video, brand-new, 360 photo, payment, crashed, parts, on-order and installment flags. For photos I'll pass the bundle's photos straight through, set `enabled` to !hidePhoto, and give a zero-based position from internalOrder - 1, since internalOrder is one-based.

I'll write the click lambdas inline, one clickListener call each, instead of keeping the notify helpers. Each helper only wrapped a single invoke, and several of them chose the wrong action or the wrong field. Keeping them under their old names would hide how the action maps to the control. With the lambdas inline, each action sits next to the parameter it serves: bookmark clicks send bookmarkId and id, note actions send id.toString(), and advert and credit selection send id, position and offerId. The onboarding lambda forwards its model and position unchanged.

The status needs care. I'll resolve PublicStatusType by matching its entry name against publicStatus?.labelStatus, so an unknown or missing label gives null. When requireActiveStatus is set, anything other than active, a null status included, shows publicStatus?.nameStatus. Otherwise only temporary_unavailable, sold, removed and check show it; everything else shows nothing. Some smaller edges: the VAT note on a null summary produces a string starting with a space; an isHidden of null counts as not hidden; and the credit block still appears only when hideCredit is false and financeMinPayment is present, with its value now going to perMonth.

Other pieces have to move with this. AdvertListAction and ListingPhotoDisplayModel drop `internal`, probably because callers outside this module need them now. The base listing model's constructor parameter is renamed from viewType to type. SavedSearchCollector switches from setter calls to property assignment on SavedSearchModel2, and from getState() to the state property on LazyFilterState. I still need to check other callers of these types for the same renames.

Tests should cover the following. The summary with and without priceNds. cityAndDate with an empty and a non-empty date. bookmark for bookmarkId -1 and for any other value. displayedStatus for each status type, with requireActiveStatus both on and off, and with a null publicStatus. The photo position as internalOrder minus one, and enabled as the inverse of hidePhoto. creditModel being null when hideCredit is set. Finally, each lambda should emit its matching AdvertListAction with the advert's id, and not some other field.